Two `ParcelableJsonModel` objects with the same id, subject, category, metadata and extras often don't compare equal. Today equality rests on matching hash codes, and the JSON parts hash by object identity rather than by content. Equal models should compare equal and share a hash code, so they behave correctly in sets, maps and comparisons. Title, status and the other fields should still be ignored.

Right now `equals` checks `EntityId` equality and then only requires `hashCode()` to match. `hashCode` feeds `id`, `subject`, `category`, `metadata` and `extras` into `AttachmentUtils.INSTANCE.combineHashCodes`. `metadata` is a `JSONObject`, and `extras` is probably one too. JSON objects very likely don't override `equals` or `hashCode`. So two separately built models with identical JSON hash differently and are treated as unequal. There is a second problem: treating equal hashes as equality means a hash collision between different subjects or categories would wrongly count as a match. I'll compare the fields directly. `subject` and `category` go through `TextUtils.equals`, which handles nulls. The JSON fields are compared by their text, through a small helper that turns null into "{}", so a missing object and an empty one count as the same.

`hashCode` must agree with `equals`, so it has to hash the same text forms instead of the raw JSON objects. One edge case: the text form follows key order, so the same keys inserted in a different order probably still compare unequal. Tests should check that models with the same id, subject, category and separately built but identical metadata and extras are equal and share a hash code. They should also check that null and empty metadata are equal, that a different subject or category makes them unequal, and that a different title alone does not.